The shared base screen no longer builds against the rest of the app. The analytics helper, HTTP client, preferences helper, ticket parser, alert dialogs and ticket request have all changed their names or signatures, and the base activity's lifecycle overrides no longer match the now-protected ones in Base_Activity. Subclass screens also need the base screen to give them a few things: loading their content layout, showing or hiding the bottom menu, setting or hiding the title bar, and receiving taps from the new top bar. Logout, promotion-ticket handling and the dialog behaviour must keep working as before.

Right now MyFone_Base_Activity inflates a layout into mainLayout through inflateContent and keeps it in inflatedView. It handles logout by flushing analytics, posting to the device logout endpoint and clearing the stored login state. It reacts to promotion-ticket replies by looking at the first ProductCategory's code and showing a MessageAlertDialog with a dismiss listener. All of this is written against older shapes of its collaborators. It imports AnalyticsHelper from the network package. It passes a trailing null to HttpClient.request. It reads PrefsHelper.preferences and ticketParser.items, and it assigns dialog.params.dismissListener. It casts to OneIDLoginActivity.DialogListener and calls requestTicket(). Those collaborators have moved on, so the class has to follow them.

Most of the work is mechanical renaming, and I want to keep the behaviour the same. AnalyticsHelper now lives under app.net. The logout request drops its last argument, but the code, URL, method and params stay the same. The preferences field is now prefs, and the null check around it stays. The ticket list is read from children, and get(0) still assumes a non-empty list, as the existing comment warns. Dismiss listeners go through setOnDismissListener, which is the same form Base_Activity now uses for its CancelableAlertDialog. That means the 305 branch's anonymous listener becomes a call argument, and its reload logic for Home_Activity and ACT_ProductsListView does not change. The null cast becomes FinishHandler, and the ticket is sent with sendRequest().

Base_Activity now declares onCreate, onResume, onDestroy, onActivityResult and onPause as protected. I want the overrides here to be protected too, to match. It would still compile if I left them public, because widening is allowed. But then any subclass that declares its own override as protected would fail, since it would be narrowing a public method. Keeping these protected leaves subclasses free to use either modifier. Start_Activity keeps a public onCreate, which is fine because that is a widening.

For subclasses, I considered keeping inflateContent and adding aliases next to it. I would rather rename it to setContentLayout and the field to contentView, so that the screens use a single name. I will also add small helpers. One takes a boolean and only toggles bottomMenu between VISIBLE and GONE, because the frame itself is already built in onCreate. One sets the title through setTitle. One hides the support action bar and guards against it being null, because some themes probably have no action bar. These helpers depend on onCreate having run, since bottomMenu and mainLayout are probably null before it. I will say so in their docs rather than add defensive checks that would hide call-order mistakes.

The new View_v3TopMenu sends button taps to its host Activity when that Activity is a View.OnClickListener. So the base screen implements that interface with an empty onClick. Every screen then accepts top-bar taps, and a tap does nothing unless the subclass overrides onClick. Doing this in one place is simpler than making each screen implement the interface itself. Every subclass caller of the old inflateContent or inflatedView still needs a look and an update, along with anything else that reads the renamed fields.

A test should check the following. The content layout ends up as a child of mainLayout. Hiding the bottom menu sets it to GONE and showing it sets it back to VISIBLE. Hiding the title bar does not crash when there is no action bar. A top-bar tap reaches the activity's onClick. Logout still posts request 6031 and clears islogin, user_uid and token. For promotion replies, codes 4010, 4011 and 4020 show only a message. Code 305 reloads the current screen when its dialog is dismissed. Any other code shows the title and data, and a failure to build or show that dialog is swallowed.